In getLocaleStringResource, the local Configuration is named spanishConfiguration, yet the function takes any requested Locale. The name misleads readers into thinking the helper is Spanish-specific. Rename it so the name matches its general-purpose behaviour, with no change in what the function returns.

Right now getLocaleStringResource copies the app context's current resources configuration and calls setLocale with the requestedLocale argument. It then builds a configuration context from that copy and returns getText(resourceId).toString(), which the doc comment notes drops styling spans. The copied configuration is called spanishConfiguration, which is probably a holdout from when the helper only served Spanish strings. Nothing in the body depends on Spanish, so the name is simply wrong and will mislead anyone reading or extending it.

I'll rename the local to localeConfiguration and leave the logic alone. It's a function-local variable, so no callers or other files need to change, and the signature and return value stay the same. A test can pin down that asking for a non-Spanish locale, and for Spanish, returns that locale's text for a given resource ID. That covers both the general behaviour and regressions.